Our generated data-binding implementations still refer to a set of custom LiveData wrappers and paging-state types that the view models no longer expose. The friend-library fragment binding casts its only-open, content-state and tab-type observables to a custom observable wrapper, and it types its paging list as holding a paging-state class that has been superseded. Other bindings have the same mismatch. The bindings should accept whatever plain LiveData the view model hands them, and the paging value should use the current page query type, so the screens compile and update as before.

Right now the friend-library fragment binding's onFieldChange dispatches on localFieldId. Slots 0, 2 and 4 cast the incoming object to ObservableLiveData before passing it to onChangeViewModelOnlyOpen, onChangeViewModelContentLiveData and onChangeViewModelTabType. Those handlers are declared with ObservableLiveData<Boolean>, ObservableLiveData<ContentType> and ObservableLiveData<String>. Slot 3 passes a PagingListLiveData<PagingListState>. In executeBindings, the local that holds the paging value is a PagingListState, and the PagingListLiveData<PagingListState> it belongs to comes from viewModel.getDefaultState().

The problem is that the view model side is moving off these wrapper types. Once the getters return plain LiveData, a cast to ObservableLiveData fails at runtime or the code does not compile. PagingListLiveData now carries a PageQuery instead of PagingListState, so the generic arguments here no longer match either. The sibling bindings make the same move. The shop cart binding drops ValueLiveData and StateLiveData for androidx LiveData. The borrow detail binding drops ObservableLiveData, ValueLiveData and PagingLoadState for LiveData and PageQuery. The system-news binding moves to PageQuery and the renamed callback classes. I want this file to follow the same pattern.

The handlers only look at fieldId and set bits in mDirtyFlags, and the generated code reads the values again later. So the narrowest type they need is LiveData itself, and widening the parameter loses nothing. I could have cast to some other common subclass, but LiveData is the type the other bindings settled on, and it takes any subclass a view model might return. For PagingListLiveData I keep the class and change only its type argument, because the view model still returns that class from getDefaultState. I update the imports to match: ObservableLiveData and PagingListState go, and PageQuery comes in. LiveData has to resolve in this file too, so I need to check that the androidx import is already there or add it.

The raw casts in onFieldChange stay unchecked, as they were before. If a view model returned something that is not a LiveData, it would fail just as it does today. ErrorUIEntity at slot 1 does not change. The dirty-flag masks such as 0x188L, and whatever getter feeds each slot, stay as they are. Only the types change, so the order of updates is unaffected. The paging value local has to be a PageQuery everywhere it is read in executeBindings. Any place that passes it on, probably to a refresh or paging adapter, still needs a look to confirm it accepts PageQuery.

Beyond this file, the view model behind this fragment has to actually expose LiveData for onlyOpen, contentLiveData and tabType, and PagingListLiveData<PageQuery> from getDefaultState. The binding base class's variable declarations and any binding adapters that take these types probably need the same update. The remaining bindings that still use the old wrappers need it too.

A test should inflate the binding with a view model whose fields are plain MutableLiveData. It should then post values to onlyOpen, the content state, the tab type and the paging query, and check that the tabs' selected state and the content and error views update. Just as important, nothing should throw a ClassCastException from onFieldChange.